The customer-service chat that opens from the "Me" page (moor_web), and the one that opens from the store page, does not work reliably. The parameters built by getkefuUrlParams() are passed to MoorWebCenter under "OpenUrl" as raw text. Characters in that text can break the page. Both entry points should deliver these parameters intact so the chat loads correctly.

In MeFragment, the moor_web click listener starts MoorWebCenter. It puts the result of MzdkApplication.getInstance().getkefuUrlParams() into the "OpenUrl" extra exactly as returned. StoreFragment's toKefuPage does the same. If that parameter string holds spaces, non-ASCII text, ampersands or similar, it probably gets misread when MoorWebCenter uses it to build or load its page. I haven't confirmed how MoorWebCenter consumes the extra. I'll wrap the value in Uri.encode at both call sites and add the android.net.Uri import in MeFragment.

Doing it at the call sites keeps getkefuUrlParams itself unchanged. The catch is that Uri.encode also escapes "/", ":", "?", "=" and "&". So MoorWebCenter, or whatever reads "OpenUrl", must expect an encoded value and decode it, or append it only where an encoded component belongs. Otherwise the URL gets double-encoded or comes out malformed. That still needs checking. A test should open the chat from both fragments with parameters containing Chinese characters and "&", and confirm the page loads with the right values.